Light scenes need the action dialog without a device action behind it. The light-scene and light-template pages list every property a light can set, pre-select the ones already chosen, and need the chosen list back when the user confirms. Today the dialog only fits the device-action flow: it is built from a ParamsBean, and setCompleteListener only hands back a ParamsBean. A light page therefore cannot open it with its own property rows or read the result. Callers should be able to do this in a few lines, and the existing device and group action flows must keep working unchanged.

Right now ActionDialog takes a paramsBean, a sceneType, an action type and the properties set so far. On complete, when paramsBean is null, it already calls completePropertiesListener with propertyList. Otherwise it stores the list on paramsBean.propertys and carries on. So the null-paramsBean path exists, but it has no convenient way in. No constructor takes "all rows plus chosen ones", and setCompleteListener is the ParamsBean one. I add a light-mode constructor taking properties, chosenProperties and isFullScreen. It delegates with null paramsBean and sceneType and -1, passes chosenProperties as the selection, and then calls setProperty(properties) for the rows. Whether setProperty is safe before the view exists still needs a look.

I repurpose setCompleteListener to take a List<PropertyBean> and set completePropertiesListener, since that is what light callers want. I expose completeListener as a public var for the ParamsBean path, so DeviceListMultiActivity assigns completeListener instead. I also add a per-property completePropertyListener and a property var whose setter calls setProperty, for callers that prefer assignment.

The catch is JVM name clashes. These Function1 and List parameters all erase to the same signatures. The generated setter setCompleteListener collides with the function, and setCompletePropertyListener and setProperty collide too. So I need @JvmName on the function and on both setters. Another constructor takes paramsBean, sceneType, propertys, isFromGroup and properties, defaulting properties to propertys so either name works. It delegates with -1, and isFromGroup has no effect yet. When paramsBean is null, both the list listener and the per-property listener may fire, so each chosen property reaches its callback once.

Tests should pin down three things. The light page opens the dialog with all light properties and shows the chosen ones selected. Confirming returns exactly the chosen list. The device multi-select flow still gets its ParamsBean through completeListener.